The card-picker callback classes use misleading names. A constructor parameter is called `w`, and the second string argument of `onSelected` is called `pin` in one place and `bindId` in another. In fact it is the password typed for the card list. These should be renamed consistently so readers understand what flows into `setPaymentMode`.

Today `CardSelectionHandler` takes its `VisaPaymentFragment` as a parameter named `w` and assigns it to `cardsPage`. Its `onSelected` receives the second string as `pin`, and a comment repeats "PIN". The sibling `CardSelectionCallback` calls the same value `bindId` in both its parameter and its javadoc. It also names its fragment field `callback`, which suggests it is a listener and not the page being shown. Either way the string is passed unchanged to `setPaymentMode(PaymentMode.cardSelected, ...)`, and it is really the password typed for the card list. So the names disagree with each other and with what the value actually is.

I am renaming rather than restructuring. The classes work, and merging the near-duplicate handler and callback is a separate, larger decision. In this file I rename `w` to `cardsPage` and `pin` to `password`, and I update the comment to match. `AddNewCardHandler` gets the same constructor rename. `CardSelectionCallback` switches to `fragment` and `password`, with its javadoc fixed. Behaviour stays identical: the same arguments reach `setPaymentMode` and `AppUtils.addFragment`. Existing tests should simply keep passing.